On the My Bookings screen, once every booking is cancelled, the "去预约" (go book) button in the list footer should take the user to the shops (商家) tab of the main tabbed screen and close the bookings screen. Today this flow is not covered, so a regression could go unnoticed.

The booking test launches MyYuyueActivity, waits for two bookings plus the "add" footer, cancels both, and checks that only the footer is left. It stops there and never uses the footer's btn_add. The intended behaviour is that this button switches MainTabActivity to the "shangjia" tab, starts MainTabActivity to bring it forward, and finishes the bookings activity. To check the tab switch, a MainTabActivity must already be running. So I launch it first, before MyYuyueActivity, and keep a reference to it.

After the click, the test should check three things: the current tab tag is "shangjia", the next started intent targets MainTabActivity, and mine.isFinishing() is true. The shops test also changes so it reaches ShopsActivity through the main tab's content intent. That suggests the tab wiring is the path the app really uses, and this assertion is meant to match it.